The Firebase listener code walks snapshot children and message lists with raw Iterator types and casts each element by hand, which gives unchecked warnings and hides mismatched types until runtime. The iteration should be properly typed so the compiler checks it, with no change in behavior.

In InitialMessagesListener.onDataChange, the loop over snapshot.getChildren() uses a raw Iterator and casts each element to DataSnapshot before passing it to snapshotToMessage. Later, after sorting messages oldest first with compareByTimestamp, a second raw Iterator over the ArrayList<MessageModel> casts each element to MessageModel before saveMessageToRoom. Both casts exist only because the iterators are declared without type parameters. getChildren() already gives DataSnapshot elements, and messages is typed as MessageModel, so declaring Iterator<DataSnapshot> and Iterator<MessageModel> removes the casts with no change at runtime.

I could rewrite these as for-each loops, but keeping the explicit iterators keeps the change minimal and consistent with the same cleanup in the sibling listeners. Those siblings are ActiveUsersNotifier and ConversationListListener, plus the redundant String casts on getValue(String.class) in the call listeners. The null filtering, sort order and save calls stay the same. A test should confirm that messages are still saved in timestamp order and that null conversions are still skipped.